The prompts test keeps its own copy of the code that gathers the texts shown on screen. It differs from the app driver's: it also reports hidden views and empty text views. Tests should read texts the same way everywhere, including from a dialog's view.

Right now `shown()` in PromptsJobTest walks each showing dialog's decor view through a private recursive `texts`. That walker appends every TextView's text plus a newline, with no filtering. AppDriver has the same kind of walk, but it is a private instance method that always starts at `root()`. It skips views that are not shown and TextViews with empty text. I don't want to copy those filters into the test, which would leave two walkers to keep in step. Instead I'll make AppDriver's walk static and add a public static `texts(View)`. The instance `texts()` will delegate to it with `root()`, and `shown()` will call it on the decor view.

The test's local helper and its View, ViewGroup and TextView imports then go away. One edge case needs checking: `isShown()` walks the parent chain, so a showing dialog's decor view must count as shown, or every dialog's text would vanish. In Robolectric it probably does. Blank lines from empty TextViews also stop appearing. The existing prompt assertions on `shown()` should still pass, and they pin down this behaviour.